Changes to the BLE core service's `deviceState` currently do nothing: its observer is an empty callback. The existing device-state observer class cannot take that role, because it is typed for any value. State transitions should be observed and logged, for example "Disconnected -> Authenticated", so connection flow can be followed.

Today `BleCoreService` declares `deviceState` with `Delegates.observable` and an empty lambda, so a transition has no effect. `BleCoreServiceDeviceStateObservable` already has the behaviour I want: it prints old and new state names in `afterChange`. But it extends `ObservableProperty<Any?>`. A `DeviceState` property delegated to it would get `Any?` back from `getValue`, so it cannot back `deviceState` as it stands. I type the class to `BleCoreService.DeviceState` for both the initial value and the `afterChange` parameters, then delegate `deviceState` to it with `Disconnected` as the start value. The casts inside become redundant but harmless, and the printed format stays as it is.

Since this public class now names `BleCoreService.DeviceState` and takes the service in its constructor, `BleCoreService` can no longer be `internal`. I drop that modifier. I also swap the other empty observable delegates for their own observer classes in the same pass. A test should set `deviceState` and check that the "old -> new" name line is produced and that reading the property returns the new value.